The map overlay code is hard to read. Fields and locals carry numbered or unclear names such as context3, context2, overly and romperZoom, and RiskMapManager's parameters are named index, time and sendped when they carry drawable ids, addresses and a show flag. There are also redundant casts and throwaway locals. The code should be cleaned up so that names say what values hold, with map behaviour left exactly as it is.

In TrailOverlay, drawTrail stores its Context in a field named context3. The name says nothing about what the field is for, so I want to rename it to trailContext. Any other use of the field in this class probably has to follow the rename, and I still need to check that. The coordinate loop copies the longitude into a temporary, lng, which it uses only once. I can pass dataItem.getLongitude() straight to Double.valueOf, just as the latitude is already handled. The order stays latitude first, then longitude. A non-numeric string still throws before clearOverlays, as the comment there says, so I keep that order. The (Overlay) cast on baiduMap.addOverlay is redundant, since FenceOverlayManager already assigns addOverlay's result to an Overlay with no cast.

The same cleanup runs through the neighbouring classes. context2 becomes markerContext, overly becomes overlay, romperZoom becomes zoom, and the cenpt alias goes away. In RiskMapManager and MapDataActivity, parameters are renamed to drawable, address and show to match what the callers pass. In MapDataActivity I drop the casts on null arguments, which is only safe if the null calls still resolve to a single overload. I need to check that before dropping them.

None of this should change runtime behaviour. A test should pin down three things: drawTrail still plots the same points in the same order, a bad coordinate still leaves the previous drawing on the map, and the fence zoom levels are unchanged for each radius option.